The audio player activity has many identifiers whose names say something different from what the code does, and that makes it hard to maintain. The method that ends the paused-state blink is called as if it starts it. The URI check is named as if it compares HTML. The field holding the app title resource id is named as an accent colour, and the pending-refresh flag is named as if it tracks animation. Several locals are misnamed in the same way. I want the names to match their behaviour, and comments to refer to the right members, with no change in runtime behaviour.

Reading through this activity, several names contradict what the code does. startTimeBlink stops timeLabelBlinker and leaves the time label visible, and its own Javadoc says so. Every caller uses it to end blinking: the Stopped, Playing and preparing states, onStop, and the playlist-clear path. isNewHtml takes a URI and returns false for null or for a value equal to lastBadUrl. HTML has nothing to do with it. defaultAccent is filled from AppTitles.getDefaultTitleId and passed to AppTitles.getTitle, so it holds a title resource id, not a colour. The local called color in that initialisation is misleading too.

refreshAnimating is the most confusing. showRefreshAction sets it to true only when refreshMenuItem is still null, meaning a start is pending until the menu exists. onCreateOptionsMenu replays it, and it is saved under "StartProgressWhenActionReady". The saved key already describes its meaning, so I'll name the field startProgressWhenReady and the local inside showRefreshAction startWhenReady. The local inflateMenuItem really just means "start later". themeHelper is only used for isParentReachable, so activityHelper fits better. In applyThemeColors, a Resources.Theme is stored in a variable called toolbarColor and an id in toolbar_theme. The first shadows the toolbarColor field, so themeId and theme are clearer. hasLabel in hasPhoneService becomes hasPhone. streamTitle holds trackItem.uri, so it becomes uri. arg0 in both onServiceDisconnected overrides becomes name.

I'm choosing to rename rather than restructure. For example, I could split the blinker logic or invert the startTimeBlink semantics. Either would risk behavioural change, and the goal here is readability only. Each rename keeps the same types, visibility and call sites. The Bundle keys "StartProgressWhenActionReady" and "NeedRefreshAction" must stay exactly as they are, so saved state from before the change still restores.

Comments have to follow. The Javadoc on timeLabelBlinker mentions startTimeBlink. The showRefreshAction comment mentions refreshAnimating. onContextItemSelected claims the item id is set in buildItemContextMenu, but it is probably set in onCreateRowContextMenu. I'll check that the method exists under that name before writing it. The onStart comment says "Bind to serviceConnection", and I believe the field is audioServiceConnection. That also needs confirming.

Edge cases are about scope. onServiceDisconnected parameter names are local. isNewHtml and startTimeBlink are private, so no other class can call them. The field renames are private or package-private. defaultAccent has package visibility, so I should search the package for outside references before renaming it. The bare isNewHtml(item.uri) call whose result is discarded stays as it is; I'm only changing the name there. I also need to watch for shadowing. Renaming the locals in applyThemeColors removes an existing clash with the toolbarColor field instead of creating one. The new uri locals shouldn't collide with anything in buildNowPlayingText, but I'll confirm.

On testing, behaviour should be identical, so the main check is that the project compiles with no leftover references. Useful runtime checks follow from what I changed. Pausing should make the time label blink, and playing or stopping should leave it steady and visible. Rotating while a refresh is pending should still show the progress action after recreation, which exercises startProgressWhenReady and its saved key. Sharing with no track text should still use the app title.